When a post's embedded video enters fullscreen, the custom-view handler in PostActivity requests screen orientation with a bare magic number, 4, so a reader cannot tell which rotation behaviour is intended. The call should name the sensor-based orientation it means, with no change in behaviour.

In the WebChromeClient-style handler inside PostActivity, showing a custom view stores the callback and adds the view full-size to the decor FrameLayout. It then sets system UI visibility to 3846 and calls setRequestedOrientation(4). The value 4 is ActivityInfo.SCREEN_ORIENTATION_SENSOR. It lets the fullscreen video follow the device sensor, so the user can rotate to landscape. Nothing is broken; the literal just hides that intent.

I'll replace the literal with the named ActivityInfo constant and add the android.content.pm.ActivityInfo import. The constant resolves to the same int, so runtime behaviour is identical. I'm deliberately leaving 3846 alone here. It is a combination of several View system-UI flags, and spelling it out is a separate cleanup. I should also check whether the matching hide-custom-view path restores orientation with a literal, and that probably deserves the same treatment. The only test worth pinning down is a manual check that fullscreen video still rotates with the device.